The tests for the vaccine-application flow only cover the extra-immunisation path. Nothing checks what happens when a farmer opens a task, expands a vaccine, ticks it and types a quantity. The request that is saved should carry that quantity, the unit it was typed in, and the matching secondary quantity. The row should also echo the typed amount with its unit before submitting. Please add coverage for that ordinary path so a regression in unit handling or quantity conversion is caught. Keep the existing test's behaviour unchanged.

Today `appliesForTheVaccineOfATask` does all of its setup inline. It clears the test server's recorded calls and builds the intent the way `FeedFragment.goApplyDrugActivity` does, with `FeedingArea.patrolData()` as the extra. It starts `ApplyTaskListInfoActivity` and waits until the hint starts with "本批次有3条". It asserts the tasks call went out for batch "B1" and then lays the screen out. After that it checks the second task shows "已免疫" with its apply button hidden, and goes on through the extra-immunisation case. That is the only scenario covered. The plain case of a farmer typing an amount into `et_input_count` and committing has no test, so the quantity, unit and secondary quantity in the saved item are never pinned.

A second test needs the same task screen in the same loaded state. I want to pull the opening into a private static helper rather than copy it. The helper clears calls, builds the intent, sets up the activity, waits for the hint and lays it out. The comment about the intent it mirrors moves into the helper's doc. The "B1" batch assertion is a check, not setup, so it stays in the original test right after calling the helper. That keeps the existing test asserting exactly what it did before. A `@Before` method is the other option the class suggests. But `FeedingArea.start()` already lives at class level, and returning the activity from a helper reads more clearly than a field.

The new test taps the apply button on the first task row, index 0. The original test's "已免疫" task is at index 1, so the first row is probably one that still offers the button. It then builds `ApplyDrugInfoActivity` from the next started intent and waits until `rv_drug_list` has exactly one item. Next it lays out and expands the row via `iv_arrow_show_hide`, ticks `cb_check`, and types "4". The row should read "申请数量：  4 瓶", with two spaces after the colon, so the displayed unit matches what is sent. Expanding before ticking matters, because the input is probably hidden until the row is expanded. Waiting on the adapter count rather than on children avoids racing the vaccine load. I need the `android.view.View` import for the row.

After `btn_commit`, I read the last SAVE call's first item. It should have `currentUnit` "BOT", `quantity` 4 and `secondaryQuantity` 200. The 200 probably comes from the fixture vaccine's conversion ratio, since 4 bottles at 50 per bottle would give 200. I still need to confirm that ratio in the `FeedingArea` fixture data before relying on it. If the fixture's unit or ratio differs, these expectations have to follow it rather than the other way round.

What the test should pin down is the link between what is typed, what is displayed, and what is sent. The typed number must arrive unchanged as `quantity`, the unit must be the bottle code, and the secondary quantity must be the conversion result. It should not fall back to zero or repeat the typed value. No production code changes are needed for this, so the original test must keep passing unchanged through the helper.